The checkable list adapter in the alert dialog picks its checkbox images by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong image, or at nothing, once resources are regenerated. The checked and unchecked states should refer to their drawables by name, so they stay correct as resources change and the code is easier to follow.

Right now `AlertDialogCreator$ListItemAdapter` calls `setButtonDrawable` with hardcoded integers: 2130839861 when the item is checked and 2130839860 when it isn't. It does this in both the multi-choice and the single-choice branches. Those literals depend on how the resource table is laid out at build time. Any added or removed drawable can shift them, and nothing at compile time would catch the drift. The fix is to import the app's `R` class and use `R.drawable.dialog_check_on` and `R.drawable.dialog_check_off` in their place. The branching itself stays as it is, with checked items getting the on image in both modes. I need to confirm that those drawable names exist in the resources and that they are the images the old numbers resolved to.

The sibling `ListItemTitleCloseAdapter` gets the same treatment with `dialog_radio_on` and `dialog_radio_off`, so the two adapters stay consistent. The first `setVisibility` call already uses a `View` constant, so nothing else in these methods needs changing. A test should build the adapter in both choice modes and assert that checked rows show the on drawable and unchecked rows show the off drawable.